The match-events section names its two Realm lookups `actionObj` and `actionObj2`. Nothing in those names says which is the player-entering action (JUGADOR_ENTRA) and which is the player-leaving one (JUGADOR_SURT). The code that picks the localized "enters the game" or "exits the game" label is therefore hard to read and easy to swap by mistake. Rename them so each name states its role, and keep the behaviour exactly as it is.

`onBindItemViewHolder` queries Realm twice, filtering by the selected team's sport. The first query gets the action named JUGADOR_ENTRA and the second gets JUGADOR_SURT, and each takes `first()` of the results. For a real player, an event whose id equals the first action's id gets the LiveEntersTheGame string plus the player name. An event matching the second gets LiveExitsTheGame, and any other event shows its own name. The only thing that ties `actionObj` to "enter" is the query string fifteen lines up. I'll rename the two locals to `enterAction` and `exitAction` and use them in both comparisons. That rename alone makes it obvious which string goes with which action.

This is the same cleanup going on elsewhere. The fragment that builds these sections has its own `ae`/`aeo` locals becoming `enterAction`/`exitAction`. ChartGenerator has `actionPlayerSurt`/`actionPlayerEntra` attached to the opposite action names, which is getting straightened out. Using the same names here keeps the files consistent. I'm deliberately not touching the lookups: `findAll().first()` still throws if either action is missing for the sport, and the existing comment documents that. Swapping to `findFirst()` would change behaviour, which this task doesn't call for. The item-binding logic itself stays unchanged. A test should bind events with the enter id, the exit id and some other id for a real player, and check that the label text is unchanged in each case.